Two sound problems in the remove-pairs game. The player made for a move's short sound effect is never released after it finishes playing, so players pile up over a long game. Also, once the settings page's view has been destroyed, as a pager does when the page is off screen, turning off the background-music switch no longer stops the music. The sound effect's player should be released once the sound ends. Switching background music off should stop the music whether or not the settings page's view exists.

The intent service plays a one-off sound for a move, chosen by the "type" extra, such as "ac". My reading is that it creates a MediaPlayer and starts it but never releases it. A release in the player's completion callback is probably the right place: the sound still plays out in full, and the player still ends up in the END state. Releasing right after start would cut the sound short. I should also check that an error path releases the player.

On the settings side, GameSetFragment probably ties its reaction to the "bgm" preference to its view, either through a listener registered with the view or through code that touches views. After the fragment is detached, the preference still changes but nothing stops MyService. I want the reaction to follow the fragment's lifetime, or to sit at the activity level, rather than the view's. If it goes through a SharedPreferences change listener, I have to hold it in a field, because the preferences keep only weak references to listeners.

The test should pin two things. First, after starting MyIntentService with type "ac", the captured player reaches the END state. It resets the shared player slot first, so the check waits on the effect's own player, not the music player. Second, the test detaches the settings fragment with commitNow, commits bgm=false, and expects a stop of MyService. After that, destroying the game activity should still record its own separate stop of MyService.